The app's API hosts are chosen only by the debug/release flag: production or test gateway, production or test update server, production or test jyqfg2.0 gateway. The patrol SDK's server address and port are also hard-coded where it is initialised. Support, testers and private deployments cannot point a build at a different backend without editing source and rebuilding. The aim is to redirect every backend endpoint, including the patrol SDK server, from one shared place.

Today ApiConstant works out BASE_HOST, BASE_UPDATE_HOST and BASE_JYQF2_HOST straight from MyApplication.urlType. When urlType is 1 they resolve to the DEBUG constants. BASE_JYQF2_HOST inverts the test, so any value other than 1 gives RELEASE. Nothing sits between that choice and the value the rest of the app reads. Separately, ConfirmationOfPresencePresenter passes a literal IP and port to PatrolSDKManager.sdkInit. I want one place, URLUtil in the library module, to decide the actual server. onServer takes the default URL and returns either that URL or an override. getServerHost and getServerPort give the SDK its endpoint.

I wrap the existing expressions instead of rewriting them. That keeps the urlType selection, including the inverted test on BASE_JYQF2_HOST, as the default that onServer receives. The const DEBUG/RELEASE strings stay as they are. Another approach would be to add another branch on urlType for a custom server, but that would spread override logic across every constant. These are plain vals on an object, computed once on first access. Any override that URLUtil depends on probably has to be set before ApiConstant is first touched, or it won't take effect until a restart; I need to check when the override is configured. Other files that still hard-code hosts need the same treatment. A test should confirm that with no override each host equals its current urlType-based value, and that with an override all three hosts and the SDK host and port follow it.